When the quantity input is in an error state and no max is set, the text under it reads "สินค้าเหลือแค่ null ชิ้น" and the error's own message never appears. The error message should show whenever there is no max, so users can see what went wrong.

Right now `desc` in `BlueprintQuantityInput` is built by a `when` on `state`. `Default` gives the stock text only when `max` is non-null and null otherwise. `Error`, though, always builds "สินค้าเหลือแค่ $max ชิ้น". With no max, string interpolation puts "null" into the text, and the message carried by `QuantityInputState.Error` is ignored. The fix is to make the `Error` branch check `max` the same way: keep the stock text when a max exists, and otherwise use `state.message`. I am keeping the max text first when both exist, so screens that pass a max look the same as before. I also need to update the comment above the `when` to describe the new behaviour.

The `descColor` comment below says it is null exactly where `desc` is null. That should still hold, because the `Error` branch still returns a non-null value, but I want to check it. The test sets up the input alone in a Robolectric activity, with `Error("Only 3 left in stock")` and no max, and asserts that this message appears among the composed texts.